MakeupLiveData refers to the smooth filter's metadata type by the name CLMakeupLiveSmoothFilter$LiveSmoothMetadata. This happens in its import, in the smoothData field, and where the arrays are allocated and filled. Every other metadata type in the class is written in ordinary nested-class form. The smoothing references break the build and do not match how the rest of the class names its types. I want the smoothing data to be typed, allocated and filled the same way as the blush, concealer and foundation data, so the class compiles cleanly.

Right now MakeupLiveData imports CLMakeupLiveSmoothFilter$LiveSmoothMetadata as if it were a top-level class. It then declares smoothData as an array of that type, allocates three slots, and fills each slot in the loop with a new instance. The sibling fields use a different form. teethWhitenData, blushData, blush3DData, concealerData and foundationData all reach their metadata through the outer filter class with a dot, for example CLMakeupLiveBlush3DFilter.LiveBlush3DMetadata. So the smoothing field is the odd one out. The dollar-sign form is probably a nested class LiveSmoothMetadata inside CLMakeupLiveSmoothFilter, and it is unclear why it ended up spelled this way here.

In Java source the dollar name does not resolve to a nested class. The compiler expects Outer.Inner, so the import, the field type and both instantiations can fail to resolve. The fix is to import CLMakeupLiveSmoothFilter itself, as the class already does for the other filters, and to write CLMakeupLiveSmoothFilter.LiveSmoothMetadata in all three places. I could import the nested type directly and use the bare LiveSmoothMetadata name, but that would differ from every other field in the class. Keeping one style makes the field list easy to scan and avoids a lone special case.

The change has no behaviour of its own. The array still holds three entries, and the loop still puts a fresh instance in each index, as it does for the neighbouring fields. I still need to check a few things elsewhere. CLMakeupLiveSmoothFilter should really declare LiveSmoothMetadata as a static nested class that is accessible from here. If it were an inner non-static class, the bare new expression would not compile and I would need a different approach. Other files that read smoothData, or that spell the type with a dollar sign, probably need the same correction. A search for "$LiveSmoothMetadata" across the project should find them.

For testing, the main check is that the module compiles. Beyond that, a small test can build a MakeupLiveData and assert that smoothData has length 3, with every element non-null and an instance of CLMakeupLiveSmoothFilter.LiveSmoothMetadata. That pins down the allocation and the per-index fill, and it would catch a later edit that drops the loop assignment or changes the type back.